In the report filter, tapping the designation arrow to reopen the dropdown resets the spinner to its first entry. The designation the user already picked is lost, and the report can then be submitted with the wrong designation. Reopening the dropdown should keep the current choice on show.

setSpDesiClick builds a fresh ArrayAdapter from desi and sets it on spDesignation. After that it reads getSelectedItemPosition() and reselects that position without animation before calling performClick. Swapping the adapter on a Spinner probably resets the selection. If so, the position read afterwards is already the reset one, and the "reselect the current position" step only restores the reset. The fix is to read the position before setAdapter and reselect it afterwards. That keeps the existing comment's intent. I am not adding a second stored field for the designation. It is assumed desi keeps the same entries between calls, so the old index still points at the same designation.

A test should choose a designation, for example position 4, which a test comment calls the last row. It should then click arrowDesignation and assert that getSelectedItemPosition() is still 4. It should also check that submitting passes desiId "4".